The dark add-button expand animation in the voice input view builds its size and alpha property holders under opaque names, `ph1` and `pha1`. Nothing says which animation they belong to, which makes the animation setup hard to follow and easy to mix up with other holders. I want clearer names, with behaviour left exactly as it is now.

In this block, `ph1` is an int holder on "size" that grows from `UnitUtils.dipToPx(45.0)` to the value returned by `getScreenHalfVerticalDiagnal()`. `pha1` is a float holder on "alpha" that goes 0.4 → 1 → 0.4. Both are passed to `ObjectAnimator.ofPropertyValuesHolder` on a `ViewSizeHelper` wrapping `addButtonDark`, producing `darkExpandAnimator`. The numbered names say nothing about their role, while the animator itself is already named for the expand phase.

I'll rename them to `phExpand` and `phaExpand` so they match `darkExpandAnimator`. I'll keep the existing `ph`/`pha` prefix convention rather than inventing a new scheme. I won't touch the property names, values, interpolator or listener.

Before renaming, I still need to check whether `ph1` or `pha1` is used later in the method. Any such use has to be renamed too, or the code won't compile. I also need to make sure the new names don't clash with another local in the same scope.

Since this is a pure rename, no new test is needed. An existing animation test, if there is one, should keep passing unchanged.